The JSON model classes, IconAuth among them, mark their fields with annotations of unclear origin, imported from c.c.c.v. Those annotations may not be the ones the JSON library reads. Server keys should map reliably to these fields through the library's own annotations, and the models should be readable to maintainers.

IconAuth marks every field with two annotations, a_2 and c_2, the second carrying the JSON key ("created_at", "icon_master_id", "server_id", "status", "updated_at", "user_id"). What those types are is unclear. If the Gson parser doesn't recognise them, keys such as icon_master_id never reach fields named differently, like iconMasterId. Those fields then silently read 0 or null. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as written. The primitive int fields keep their 0-when-absent behaviour, which the class comment documents. Whether the Gson instance filters on Expose still needs a look, so keeping Expose on every field is the safe choice.

The same swap has to happen across the other models that use these annotations, such as IconMaster, IconHeader, ClassForumData, MarksData and MessageData. Keys must stay verbatim there too, including the odd "total_masrks". The build also has to depend on Gson. A test should parse sample JSON into IconAuth and check each field, check that missing numeric keys read 0, and serialise back to the same key names.